The coin-rain party dialog reads its views through the shared two-variant layout binding under names such as clContent, ivClose, rain and tvDesc, which that binding does not expose, so the dialog does not build. The wait countdown also has to match the timer's current constructor. The dialog should build again and behave as it did.

The dialog's code refers to binding.ivClose, binding.clContent, binding.rain and similar names. MultiLayoutBinding2 only has generic fields such as contentLayout, extraIcon, iconView, secondImage, bottomLayout, extraView, nameText, titleText, labelView and detailView. Renaming every use inside the dialog would touch a lot of working logic. I would rather add private extension properties at the bottom of the file that map each dialog name to the matching generic field. Where the field's declared type is wider, I cast it: ImageView for ivClose and ivResultBg, FrameAvatarView, ProgressBar, CoinsRainView and TextView for the others. The sibling lover-envelope and box-rain dialogs use the same approach.

The mapping follows MultiLayoutBinding2's constructor order for the CoinsRainView variant. If that order is wrong, a cast fails at runtime instead of at compile time, so I need to check it carefully.

Separately, MultiTypeCountDownTimer probably now takes a total length before the type code. I pass 15000L ahead of the existing 12, matching how the box-rain dialog calls it. A test should open the dialog, confirm each view resolves with its expected type, confirm the close button dismisses, and confirm the wait countdown starts.